In the book category page, a failed "load more" leaves the list's pull-to-load indicator stuck in its loading state. Also, when the fatal-error branch is hit while fetching, the user sees no error view. Both failures should finish loading cleanly and show an error state.

Right now, when a load-more request fails, the failure handler sets LOADING_FAILED and notifies the adapter, but it never calls onRefreshCompleted on mRecyclerView. A comment there even says a failed load-more is meant to skip that call. The trouble is that the recycler view's footer or loading state is probably never reset, so the spinner hangs and later loads may be blocked. I'll call mRecyclerView.onRefreshCompleted() in the LOAD_MORE branch before setState(LOADING_FAILED), and delete the comment that is now wrong. The refresh branch stays as it is.

Separately, the fatal-error path only passes the ft_app_fatal_err string to another call and then stops. It never changes what is visible, so the loading layout can stay up. Calling showError(null) there reuses the existing error display. I need to check that showError accepts null without throwing. Tests should cover two cases. A failed load-more should complete the refresh and set LOADING_FAILED. The fatal-error path should show the error layout.